The settings main screen no longer fits the shared fragment base it extends. That base has moved to a two-parameter form: binding type and event type. It supplies the view model through an overridable method, inflates through a method that accepts a nullable parent, and exposes a nullable binding. The settings events now live in a shared sealed type with shorter case names. The view model's item-click handler has also been renamed. Until the screen is brought in line, the settings feature does not compile. Every section must still open exactly as it does today, in single-pane and two-pane layouts alike.

Today SettingsMainFragment extends HiltFragmentBase with three type arguments: the binding, SettingsMainViewModel and ui.hilt.ScreenEvent. It overrides a viewModel property and a bindingInflater property typed with a non-null ViewGroup, and it treats binding as non-null throughout. render switches on cases such as ShowError, LogoutClick, SessionsClick, PaymentsClick, ProfileClick, PromoCodeClick, TariffClick and NotificationsClick. Sibling screens like SettingsPaymentsFragment and SettingsPaymentsDetailsFragment are moving to the same shape. That shape is probably what the shared bases now require: a binding-plus-state generic pair, an inflateBinding() function over (LayoutInflater, ViewGroup?, Boolean), a getViewModel() function and a nullable binding. So this fragment has to follow or it stops compiling.

The viewModel override cannot stay as a delegated property once the base wants a function. I keep the by viewModels() delegate but make it private, under the name settingsViewModel so it does not clash with getViewModel(), and override getViewModel() to return it. I considered a private viewModel property with the same name, but that invites confusion with the base accessor. The lazy adapter then binds settingsViewModel::selectItem, because the click handler on the view model is now called selectItem rather than onSettingsItemClicked. I should confirm that rename on the view model side. The comment about lazy binding keeps its meaning and only needs the new reference named.

For events, the screen now uses the sealed class from the events package. Its cases are Error, Profile, Sessions, Payments, Tariff, Notifications, Promocode and Logout, and it implements UiState. Its class name, StorageUtils, is unclear for an events type. Aliasing it on import as ScreenEvent keeps the render signature and every when branch readable without renaming the type here. Error carries the throwable as error, so the error branch still calls handleErrors(screenEvent.error, ...) with the fragment's view model. The when stays exhaustive over the sealed class, so a missed case would fail to compile rather than slip through.

Binding is nullable in the base now, so every access needs handling. This covers the with(binding) blocks for the side-container sections, the adapter and copyright click setup in onViewCreated, and the title update inside the selectedKeyFlow collector. I use binding!! to match what the payments fragments do. That is only sound where the view exists: render calls arrive while the view is alive, and the flow runs in viewLifecycleOwner.lifecycleScope with flowWithLifecycle, so it is paused below STARTED. I'll leave those existing comments in place.

Behaviour must not drift. Sessions, Payments, Profile, Tariff and Notifications still replace whatever sits in settingSection when the layout has that container, and fall back to their navigation actions when it is null. Promocode and Logout always navigate. The copyright click still goes to the easter-egg destination. onViewCreated still calls loadScreen and observes items with UiUpdateObserver. The navigation lateinit keeps its requirement that it is assigned before the first event or click. The comment about the adapter outliving view recreation also still holds.

A test should drive render with each event in a single-pane layout and assert the matching navigation action. In a two-pane layout it should assert the right fragment class in the section container for the five side sections, and that Promocode still navigates even with the container present. It should check that Error reaches handleErrors with the throwable, and that a settings list click reaches selectItem. Finally, after a view is destroyed and recreated, the adapter should be reattached and title updates should land on the new binding.